Two problems show up on the active orders screen. When the screen is closed after showing orders, the timer that sends coordinates probably keeps firing. With no activity left, it logs an exception under the "socket" tag every couple of seconds. It should stop when the screen goes away.

Session expiry is also handled unevenly. If the history call gets a 400 or 401, the app refreshes the token. A freshly refreshed token that the history rejects again just starts another refresh, possibly without end. A refresh answered with 401 may not be handled either. Both cases should end the session the same way a rejected (400) refresh does now: show the log-out dialog, clear the token and return to the main screen.

In the presenter, a 400 or 401 from the history call always triggers a token refresh rather than a logout. Only a 400 on the refresh call itself leads to the cerrar_sesion_servicios dialog and the return to MainActivity. So if the refresh succeeds but the history rejects the new token, the presenter refreshes again, and nothing stops it. A 401 from the refresh endpoint is probably not treated as a session end either. I still need to check how that path reads the response.

My fix has the presenter remember the token a refresh just handed back. The next history reply reads that value once and clears it. If that reply rejects the same token, it logs out instead of refreshing. I prefer this to a retry counter. It ties the decision to "this exact token was just issued and is still refused", needs no reset logic across calls, and a later unrelated 401 still gets one refresh. The refresh handler also has to treat a 401 like the 400 it already handles.

For the test, I am turning the single logout case into a loop over three stored tokens: "vencido", "roto" and "rechazado". The dispatcher answers the refresh for "vencido" with 400 and for "roto" with 401. Any other token that is not "viejo" gets a token "otro", which the history rejects again. Each round must show the dialog, land on MainActivity, leave an empty token in the prefs and finish the activity. The existing "viejo" → "nuevo" success check stays at the top, so one successful refresh and retry is still covered. The test name changes to speak of a rejected refresh rather than a 400.

The timer is the second issue. Three orders start the coordinates timer. Once the activity is destroyed, a timer left running finds no activity and logs "PedidosActivosActivosFragment SocketCoordenadasService:" under "socket". The fix probably belongs in the fragment's teardown, cancelling the timer when the view or activity goes away. I still need to find where the timer is created and which lifecycle callback is the right one. It should stop only when the screen is truly gone, not on every pause.

To pin the timer behaviour down, the first test keeps its ActivityController rather than only the activity. After the count, date and list checks, it runs pause, stop and destroy. It then drains pending work once and resets ShadowLog. Next it waits until 2500 ms have passed, longer than the 2 s interval. Finally it asserts that no "socket" log starts with that prefix. The reset matters so that anything logged before the close is ignored. The wait length gives a stray tick time to fire at least once.

Edge cases in the token logic: the remembered token must be cleared even when the history call succeeds. Otherwise a later rejection of that same token, after a successful use, would log out without trying a refresh. A refresh that returns the token already stored should still count as "just refreshed". That is why I compare against the current token rather than track a flag. The other test files in this work cover unrelated null-body and photo cases and do not affect these two.